The two Wi-Fi reminder job tests each repeat the same long setup. Each one lets location and scans through, starts the main activity as the launcher would, waits for the dashboard, sends the app to the background and waits until it counts as backgrounded. Each one then builds its trusted place with the tracker at it. Only the place's id, name and type differ between the two tests. The copies can drift apart, and they hide what each test is really about. The tests should read as the job they check and keep exactly the same behaviour.

Right now both tests in WifiReminderJobsTest do the same thing to reach a backgrounded app. Each calls allowLocationAndScans() and builds JioMainActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent for the application's package, then calls setup(). It sets activity, waits for oneMapDashboardFragment, and pauses and stops the controller. Finally it waits until main.foregroundTracker.isInBackground holds. Each test then builds a TrustedPlaceWithDevicesModel inline. That model is a TrustedPlaceEntity at 52.52/13.40 with radius 150f, plus one AssociatedDeviceEntity for "tracker-1" named "Kid" of type "MIRODOR". The home test passes it to jioBluetoothManager.onHomeArrival. The school test passes it to bitWifiManager.emitReminder(true, …).

There is no bug here, only duplication. I am already pulling the shared live-mode steps out of the live-mode job tests into a small base class. This file has the same problem on a smaller scale: about fifteen identical lines per test, which bury the single line each test actually cares about.

I could make a base class here too, as the live-mode tests do. But both copies sit in this one class, so two private helpers are enough. The first, startedAndLeft(), does the whole launch-and-leave sequence and returns the ActivityController<JioMainActivity>. The home test keeps a controller variable and calls controller.get(). The school test only needs .get() on the returned controller. Returning the controller rather than the activity leaves room for a test that wants the lifecycle back later, and it fits the comment's phrase "keeping the activity's lifecycle at hand". The helper has to keep setting activity, because waitForDestination and the other harness helpers probably read it. It should take the package name from RuntimeEnvironment.getApplication() itself, so callers don't have to pass app in. The order of steps stays exactly as it is now. In particular, allowLocationAndScans() runs before setup(), since the permission state probably affects which destination the activity reaches.

The second helper, placeWithTracker(id, name, type), builds the model with the same coordinates, radius and device fields both copies use today. Only the three values that actually differ become parameters. I won't make latitude, longitude or radius parameters, because no test varies them.

Both tests still call RuntimeEnvironment.getApplication() to get the NotificationManager, so that local stays where it is used. In the school test, the backend call that creates the place must still come before the app starts, as it does now. Moving it after would change when the app first sees the place. The home test's associate call likewise stays before the launch. I also need to add the import for ActivityController.

No new test is needed, since behaviour is unchanged. The existing assertions already cover what matters. The home test checks for a single notification after onHomeArrival. The school test checks that the content text is "Wi-Fi set for School", which also shows that the name parameter reaches the entity. Both tests should pass unchanged, and each should still produce exactly one notification, because the .single() calls would fail if the helper somehow triggered an extra reminder during launch.